The item builder misbehaves in a few places. Random enchantments on an enchanted book are applied as ordinary enchantments, so the book holds no stored enchantments an anvil could transfer. Setting a maximum durability or making an item edible through the builder can be lost by the time the item is built. Asking whether an air item carries a custom ID throws instead of answering. I want enchanted books to end up with the requested number of stored enchantments, durability and food settings to survive to the built item, and ID lookups on air to return "no ID" (getID returning an empty string).

The builder keeps two pieces of state: an `ItemStack` and an `ItemMeta` held in a final field. Most setters change the meta, and `build()` probably writes that meta back onto the stack. `setMaxDurability` and `makeFood`, however, write data components (`MAX_DAMAGE`, `CONSUMABLE` and the food data) straight onto the stack. The held meta is an older snapshot, so when it is written back later it probably replaces those components. Changes made to the meta before these calls are also at risk, because the stack never saw them.

To fix this I make both methods sync in both directions. First I push `this.itemMeta` onto the stack, then I set the component, then I read the meta back from the stack. Reading it back means replacing the field, so `itemMeta` can no longer be final. I could instead rewrite `build()` to apply components after the meta, but that means the builder has to remember every pending component. Keeping the meta and the stack consistent at each component write is more local and does not depend on the order of calls.

For enchanted books, `addRandomEnchantments` already lets `ENCHANTED_BOOK` accept any enchantment. It still calls `addEnchant`, though, which puts the enchantment on the book itself rather than in its stored enchantments. The loop also stops when `getEnchants().size()` reaches `amount`. I check whether the meta is an `EnchantmentStorageMeta`. If it is, I call `addStoredEnchant`, and the stop condition counts `getStoredEnchants()`. Otherwise the old path stays as it is. Two details of the existing logic are worth noting. If the same enchantment is drawn twice it simply overwrites the earlier one, so the count only grows with distinct enchantments. The break check is also outside the `canEnchantItem` branch, but that makes no difference to the counting.

`hasIDKey` calls `getItemMeta()` and immediately reads its persistent data container. For air, `getItemMeta()` returns null, so the call throws. I add a null guard so that it returns false in that case. `getID` probably relies on this check or on similar meta access, so I need to look at whether it also needs a guard to return an empty string for air. Other static helpers that read meta may have the same weakness, and I should check them too.

The tests should cover each of these points. Building an enchanted book with two random enchantments should give a meta that, cast to `EnchantmentStorageMeta`, holds exactly two stored enchants. The existing food test reads `FOOD` and `CONSUMABLE` data from the built item, so it confirms that components survive `build()`; a similar check for `MAX_DAMAGE` would be useful. `getID` on an air stack should return an empty string without throwing.